The hand-maintained DI factories, such as AppModule_ProvideCoreProviderFactory, depend on a homegrown InstanceProvider interface and a BuilderChecks helper. They should conform to Dagger's standard factory contract, so they interoperate with Dagger-generated code and javax.inject consumers instead of a parallel, in-house abstraction.

Right now AppModule_ProvideCoreProviderFactory implements InstanceProvider, which comes from the providers package. Its static provideCoreProvider asks AppModule.INSTANCE for the CoreProvider and passes the result to BuilderChecks.checkNotNullFromProvides, so a null fails right there and never reaches dependents. That contract is our own, so nothing that expects Dagger's Factory or javax.inject.Provider can take these classes. The sibling factories need the same treatment: the deeplink host, path and scheme factories in AppModule, and the pin URL and platform query factories in DataModule. The DataModule files import from a package named provider, not providers, which is a further sign the homegrown types have drifted. Probably still other factories need it too.

The fix I want is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I'd rather do that than add adapters, because adapters keep both contracts alive. The check keeps the same name, so the fail-fast behaviour on null should carry over. Factories that take inputs switch their constructor and create parameters to javax.inject.Provider. This one has no inputs, so only the imports, the implemented interface and the check change. A test should confirm that get() returns the module's CoreProvider, and that a null from AppModule throws inside provideCoreProvider.